The texture picker can show the wrong textures. When categories are switched quickly, textures from one category sometimes appear or stay under another. After a failed download, the previous category's textures can be shown and saved under the category the user just picked, so the wrong textures come back from the cache every time that category is opened. Closing the screen while a request is still running lets its callbacks act on a screen that is already gone. Each category should show and cache only its own textures, and closing the screen should end pending work.

Today both background tasks write straight into the activity's shared textureUrls list from doInBackground. TextureManager appends the cached URLs for the chosen category and relies on loadCategory having cleared the list first. TextureListTask clears the list and refills it while it parses the downloaded JSON. That list is also what gets handed to textureAdapter.setData on the main thread, and the adapter probably keeps a reference to it. So the grid's backing data changes off the main thread. If two category loads overlap, their appends can also mix in one list, because a single clear before the first task does not protect against a second task running.

There is a second cause of wrong data, in onFailure. It only logs and hides the banner, and it leaves responseJson holding the last successful body. The TextureListTask that runs after the request then parses that stale body. It inserts those URLs into textureCache under the new category.category_id and shows them. The cache error lasts, because the next visit to that category finds the entries and makes no request.

My plan is to give each task its own list: storedUrls for TextureManager and downloadedUrls for TextureListTask. doInBackground fills only that list. onPostExecute, which runs on the main thread, moves the contents into textureUrls. I could instead synchronize textureUrls or wrap it in a concurrent list. That would still change the list the adapter reads, just between frames, and it would not stop two categories from mixing. Doing the change on the main thread fits the AsyncTask model and keeps each task's result whole.

The two tasks need different replace rules. For the cached path, onPostExecute always clears textureUrls and copies storedUrls in, even when storedUrls is empty. An empty list then sends the flow to the download branch, as it does now. For the download path, textureUrls is replaced only when downloadedUrls is non-empty. This keeps the current rule that an empty or unparsable response leaves the adapter untouched. In onFailure I set responseJson to null so the next parse has nothing to read. I still need to confirm that TextureListTask handles a null responseJson without throwing past its own catch.

In onDestroy, inside the existing try, I hide the banner with loadFacebookBannerAd(false). I also cancel pending requests through httpClient.cancelRequests(getActivityContext(), true), guarded by a null check on httpClient. I should check whether cancelling fires onFailure or onFinish. If it does, those handlers run while the fields are being nulled, and the null responseJson helps there too. BorderActivity, StickerActivity and ShayariListActivity have the same shape and need the same treatment.

A test should pin down four things. Switching between two categories in quick succession shows only the second category's URLs. A failed download after a successful one inserts nothing into textureCache for the new category_id. An empty parse leaves the adapter data as it was. Destroying the activity with a request in flight cancels it without a crash.